WidgetAction works correctly, but it cannot be read or maintained on its own. Its Parcelable creator is a shared object from an unrelated androidx.recyclerview package, picked by an integer code. Its hashCode and toString call helpers with unclear names. Nobody can see how an action is rebuilt from a Parcel, or check that hashing and printing cover all seven fields, without tracing those helpers. Make WidgetAction readable in place, and keep its parcel format, equality, hashing and string output exactly as they are.

Today CREATOR is `new N_2(4)`, imported from androidx.recyclerview.widget, so the parcel-reading logic for this class sits in an unrelated, switch-like creator. hashCode nests calls to `f6.d_2.e` and `r0_2.c`. toString hands the tail of its builder to `r0.f_2.x` and `r0.f_2.n`. The class comment promises that equals, hashCode and writeToParcel cover the same seven fields, but none of those helpers shows that. I want everything that touches the fields to live in the class or in a clearly named shared helper.

I'll write an anonymous Parcelable.Creator that reads id, then the type name through `WidgetActionType.valueOf`, then the int sort, then four strings. These go into the constructor as (sort, type, id, name, desc, icon, data). Java evaluates arguments left to right, so the readInt inside the call still runs third, after id and type. This order still has to be checked against writeToParcel and the constructor's parameter order, because a mismatch would silently swap fields. `valueOf` also throws on any name that isn't a constant, so writeToParcel must write `type.name()`. newArray just allocates the array.

For hashCode I'll send the same nested structure through AppHelpers: `hashInt` for sort and `combineHash` for the strings. EventDay and other classes are moving to the same helpers. They need to compute exactly what the old helpers did, so equal actions still hash alike and any stored or compared hashes don't change. toString becomes plain chained appends with the same separators.

Tests should pin down three things: a Parcel round trip gives an equal object, equal instances have equal hashCodes, and the toString text is exactly what it was.